In the integral goods list screen, a next-page reply that comes back after the user has pulled to refresh still gets handled. It can add stale records to the freshly loaded list and clear the in-flight guard, which lets a new page request start. Replies to page requests made before the most recent refresh should be ignored, so the list reflects only the current refresh.

Right now `isLoading` guards next-page requests, and any success reply from `loadData4` clears it, as does `onRefresh`. `onRefresh` resets `page` to 2, clears `isLoading` and calls `loadK`. It does nothing about a `loadData4` request that is already in flight. When that old reply arrives, it parses the records, probably appends them to the refreshed adapter, and probably advances `page` and clears `isLoading`. That can duplicate or misorder records, and it can reopen the guard while a newer page request is still pending.

I want a generation counter, `refreshCount`, that `onRefresh` increments. `loadData4` captures the value into a final local when it builds the request, and its success callback returns right away if the value no longer matches. This is simpler than cancelling the request through `RestClient`, which may not support cancellation, and it is more precise than a boolean, since a boolean cannot tell which refresh a reply belongs to. An ignored reply deliberately leaves `isLoading` alone, because `onRefresh` already reset it. The comment on `isLoading` should say that only current-refresh replies clear it. I should check whether the error or failure callbacks also touch `isLoading` and need the same guard. A test should start a page load, refresh, and then deliver the old reply. It should confirm the list and `page` are unchanged, and that a reply requested after the refresh is still applied.